The room's send-message panel handles keyboard height and hide events, and in some places uses the emulator check. Today these are imported from several different packages, and their fields and methods have unclear names. Some screens use one keyboard event class and others use another, so an event posted under one class may never reach a subscriber listening for the other. I want this panel, and the other screens that react to the keyboard, to share one set of keyboard events and a clearly named emulator check. The panel's behaviour should stay the same.

Right now this slice subscribes to `KeyboardHeightEvent` and `KeyboardHideEvent` from the `keyboard` package. It compares `getHostActivity()` against `event.activity` so that events from other activities are ignored, and it passes `event.height` to `onKeyboardHeightChanged`. It calls `EmulatorDetectUtil.b(...)` in two places: once to call `showSlice()` when the keyboard is raised, and once to call `hideSlice()` before hiding the soft input when the emoji panel isn't shown. The name `b` is unclear. Other classes import keyboard events from other packages, such as `event` and `gb`. EventBus delivers by class, so subscribers that use different event classes probably don't all receive the same posts.

I'll point this slice at the shared keyboard event types in `app.keyboard`, which expose `context` and `keyboardHeight`. I'll also switch to `EmulatorDetectUtil.isEmulator`. The host-activity filter stays, now checked against `event.context`, so the per-activity isolation is kept. Adding adapters or keeping parallel event classes would leave the split in place, so I'm not doing that. One thing still needs checking: whoever posts these events must set `context` to the activity itself. If it is an application context, `equals` will never match and the panel will silently stop resizing.

The same moves apply to `GiftNumInputPopup`, `RoomEditSlice`, `ExchangeGoldDialog`, `DeviceMemoryUtil`, `LoginActivity` and `LoginBindPhoneActivity`, or the build breaks. A test should check four things. A height event for the host activity reaches `onKeyboardHeightChanged` with its `keyboardHeight`. An event for another activity is ignored. A hide event for the host restores the keyboard state. The emulator result still decides whether the panel is shown or hidden directly.